On the chat screen, when the camera and related permissions are missing, resuming the activity goes wrong instead of asking for them. If the user then denies them, the follow-up dialog offering "App Setting" or "Exit" should appear. Right now that flow is broken. Users who deny permissions must get a clear way out.

In `onResume`, when `permissionState` is not granted, the activity calls `registerForActivityResult` with a `RequestMultiplePermissions` contract and a `PermissionsResultCallback`, then launches it with `Permissions.getCameraPermissions()`. When `permissionsGranted` is false, it registers a second launcher before returning. The androidx result API only lets an activity register before it reaches STARTED. By `onResume` it is already past that point, so the call probably throws. Even where it doesn't, each resume stacks up another registration, and the callback that should handle a denial is never reliably wired.

The fix is to register `permissionLauncher2` once, in its field initializer, and only call `launch` in `onResume`. Registering in `onCreate` would also work. The field initializer is simpler and always runs before the lifecycle starts. Passing `this` to `PermissionsResultCallback` during construction should be fine, as long as the callback only uses the activity when a result arrives. That still needs a look. A Robolectric test should open the chat with `chatMode` and a target, tap the attach-file button, and feed a denied result for every requested permission into `onRequestPermissionsResult`. It should then check that the latest dialog's positive button reads "App Setting" and its negative button reads "Exit".